When a replay is played from a downloaded folder, the background loader reads the folder's JSON files partly on its own thread and partly in jobs handed to the shared thread pool. Each job reports its data whenever it finishes, in no fixed order, and nothing reports that loading as a whole is done. The code consuming these reports cannot tell when every page, drawing, broadcast, live-info and Q&A result has arrived. I want one final notice, sent exactly once, after all data reports of a successful load, and never after a load that failed.

Today `run()` in `LocalTask` takes the template.json path through `parseLocalData()` or falls back to meta.json and `parseReplayInfo(meta)`. Either way it returns as soon as its own work is done. In the template path, `ThreadPoolManager.getInstance().execute` starts the jobs. pageChange/draw runs only when `getPdfView()` is "1", liveinfo and broadcast always run, and Q&A runs only when `getQaView()` is "1". They may still be running when the thread ends. Each job posts its own `LocalTaskAck` through `postAck`/EventBus. If an exception escapes either path, the thread posts ERROR. There is no ack that means "everything is in".

The obvious fixes do not fit. A latch or fixed job count breaks down because the number of jobs depends on the template flags. Having the thread wait on the jobs would need handles that `execute` probably does not return, and would block the loader thread for no gain. Instead I track live workers with an `AtomicInteger running` that starts at 1, standing for the thread itself. A small `runJob` wrapper increments the counter before handing the job to the pool, and decrements it in a `finally` once the job returns. I route every pool job through it. The thread gives up its own unit by calling `finished()` only after `parseLocalData()` or `parseReplayInfo(meta)` returns normally. Whichever worker brings the counter to zero posts the new ack type. Because each job posts its data before its own decrement, the final ack follows every data ack.

The edge cases matter. The increment has to happen before `execute`, so a fast job cannot drop the count to zero while others are still being scheduled; the thread's own unit covers that window. The `finally` keeps a job that throws from stalling the count. The broadcast job already swallows its exceptions, so it simply counts as done. If an exception escapes `run()`, the thread never calls `finished()`. The counter then stays above zero, so no completion ack follows ERROR. The early `return` in the meta.json path before `parseReplayInfo` also skips `finished()`, so nothing is posted there either. The meta.json path gets the same guarantee whether or not `parseReplayInfo` schedules pool jobs, since any job it starts through `runJob` is counted too.

Elsewhere, `LocalTaskAck` needs a new constant, 11, for this type. Whoever handles these acks, probably the local replay class, has to react to it, for example by treating loading as complete only then. I also update the `run()` doc comment to say the completion ack comes last.

A test should play a full folder with pdfView and qaView on and check three things: the completion notice arrives exactly once, it arrives after the page, draw, broadcast, live-info and Q&A results, and a load that fails yields ERROR without any completion notice.